The address autocomplete dropdown can crash or show wrong results while typing, because the suggestion list is replaced on the filter's background thread while the adapter reads it on the main thread. Suggestions should update only on the UI thread, consistently with what the adapter reports.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns the fetched suggestions straight into resultList. The adapter's count and item lookups probably read that same field on the main thread. So the list can change under the ListView between a getCount call and a getItem call, before notifyDataSetChanged has been called. That is the classic "adapter content changed without notify" failure, and it can also mean index errors or stale rows. The fix is to keep the fetched list local in performFiltering and pass it through FilterResults only. publishResults, which runs on the main thread, then takes it from results.values and assigns resultList before notifying. Synchronizing the field would not be enough, because the adapter would still change without a notify.

For the edge cases, results can be null, or values can be the wrong type, so I fall back to an empty list. The cast to ArrayList<PlaceAutoComplete> is unchecked, so I suppress that warning. The existing branch between notifyDataSetChanged and invalidate stays as it is. I still need to check that getAutocomplete returns an ArrayList, or the safe cast quietly yields an empty list, and that nothing else writes resultList off the main thread. A test should drive the filter and check that resultList is unchanged until publishResults runs, and that it holds the new items afterwards.